The habit DAO's method names don't say what the methods do. getHabitById deletes a log row, deleteHabitById looks up a habit, getLogsOnDate updates a habit's name and color, deleteHabitLog deletes a whole habit, and updateHabit inserts or replaces one. The adapter and repository pile more wrong names on top, such as archiveHabit, renameHabit and saveReminder. Every method name should match what the method runs, so callers stop depending on comments to avoid deleting the wrong data.

In HabitDaoImpl five overrides have names that disagree with the SQL they run. The DELETE on habit_logs by its own id is called getHabitById. The SELECT by primary key that returns Habit? is deleteHabitById. The UPDATE of name and color is getLogsOnDate. The DELETE on habits is deleteHabitLog. The INSERT OR REPLACE path is updateHabit. The interface comment says outright that HabitDaoAdapter picks each member "by what it runs". So the behaviour is right today, but every call site is a trap.

I'll rename the five members to deleteHabitLog, getHabitById, updateHabit, deleteHabitById and insertHabit, and leave the bodies, SQL and transaction flags untouched. An alternative is to keep the names and strengthen the comments, but that leaves the hazard in place. I'll rename in the interface, adapter, repository, view model and test together, because the names are swapped among themselves. A partial rename would compile while pointing a caller at the wrong query. deleteHabitLog and deleteHabitById both take a Long and return Unit, so the compiler will not catch a mix-up between those two.

Some adapter methods forwarded to mismatched signatures. renameHabit passed a name into deleteLogsOnDate, and updateProgress fed progress into the color slot. These become straight pass-throughs. Other callers probably still need a look. A test should pin down three things. Deleting a log by id leaves its habit in place. Deleting a habit removes the habits row. updateHabit keeps created_at while insertHabit with an existing id replaces it.